The touch handling in PdfPagesRecyclerView compares the masked action against the bare numbers 0, 1 and 2. That makes it hard to see which gestures drive horizontal panning while zoomed in. The checks should read as the named MotionEvent actions they stand for, with the same behaviour as today.

The touch handler passes each event to gestureDetector and scaleDetector. It then branches on getActionMasked() by comparing against 0, 1 and 2. Those values are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so the existing branching is correct but opaque. A reader has to remember the integer values to see that the innermost branch is the move case. That is the case that adds the touch delta to offsetX when zoomScale exceeds 1.0 and no scale gesture is in progress. I replace the literals with the framework constants and keep the nesting of != and == checks exactly as it is. Reordering or folding the checks into a switch is tempting, but it risks subtly changing which actions fall through to the other branches.

The compiled behaviour should be identical, since the constants resolve to the same integers. Nothing else in the class needs to change for this. Other files may carry similar literals and probably deserve a look. A test would only need to confirm that a move event while zoomed still shifts offsetX, and that down and up still take their existing branches.